When saving a cached file to the downloads folder, a failed copy goes unnoticed. The task still returns a uri as if the file were saved, so callers report success for a missing or partial file. A failed copy should yield a null uri, just like a rejected file name.

Right now doInBackground resolves the target with resolveDownloadFile and returns null only when the name resolves outside the downloads folder. It then calls ImageUtils.copyFile, ignores what that returns, and always hands back Uri.fromFile for the target. onPostExecute and onFileReady already handle a null uri for the bad-name case, so a failed copy can use the same path. I won't add a new error channel or exception. ExportToDownloadsTask has the same copy sequence, so it gets the same check and the same updated comment, and the two stay consistent.

The check compares copyFile's return value against -1 and returns null for anything else. That means I'm treating -1 as copyFile's success result. This is the point I most need to confirm by reading ImageUtils.copyFile before relying on it, because if the convention is the other way round, every download would report failure. Tests should cover three cases: a normal copy still returns the file uri, a copy that fails returns null and onFileReady gets null, and the existing outside-folder case still returns null.